Editing a wish can break when the text contains characters other than spaces, such as "/", "?", "#", "%" or non-Latin letters. The updated wish text should reach the server exactly as the user typed it, so any wording can be saved.

Today the edit dialog builds the update by passing the text to sendWishUpdate with only spaces replaced by %20, and the comment says every other character goes through unchanged. The text lands in a request path, so a "/" probably splits it into extra segments, "?" or "#" cut it off, and a literal "%" may be misread as an escape. Non-ASCII text depends on whatever the request layer does with it. That would explain how edits with punctuation or Cyrillic can fail or come back mangled.

A longer chain of replace calls would always miss some character. Instead I'll use Uri.encode on the whole string so it is encoded as one path segment. Spaces still become %20, so plain text gives the same request as before. The add-wish flow and the registration fields that go into paths need the same treatment. A test should check that "/", "%", "?" and non-ASCII text come through intact. I still need to look at whether sendWishUpdate or the server decodes the segment exactly once.